The Highcharts series classes are hard to read and review because their control flow is buried under needless scaffolding. In BubbleSeries, _GetType and the transparency handling that sets the marker's fill opacity are wrapped in redundant blocks. They copy values into throwaway locals such as condition_variable, tmp_int_var and defaultVal, and they route simple tests through boolean temporaries. I want these methods reduced to plain, direct conditionals. Behaviour must stay exactly the same: the same type metadata, the same opacity results, and the same null and clone handling. The aim is that future fixes to this code are easy to make and easy to check.

Right now _GetType in BubbleSeries opens an extra block, stores this.getClass() in currentType, and computes a boolean condition. That condition lazily resolves bubbleSeriesClass through Class.forName and compares it to the current class, and only then does the method decide between BubbleSeries.__Attrib._INSTANCE and null. The block and the two locals add nothing. The lazy-cache expression can sit directly in the if. The comment about two racing threads both running forName and storing the same Class still describes the code and should stay. The same shape turns up in BulletGaugeSeries and CartesianHeatmap, so I'll flatten them the same way.

The constructor logic around transparency is the noisier part. It copies transparency into condition_variable, tests get_HasValue through a boolean, and unboxes the value with a fallback read from an Object defaultVal cast back to int. It then reuses the same boolean for the nonzero test. If the value is nonzero, it clones the nullable, runs Nullable_1.op_Explicit against the resolvable Nullable<Int32> type, unboxes that with another Object default, and passes the result to AttributeHelper.GetAlphaTransperency. If the value is zero, it sets fillOpacity to a boxed 1.0 wrapped through op_Implicit. The method has no logic problem; it is only hard to follow.

I'll test transparency.get_HasValue() directly and unbox into a local named value, falling back to a literal 0. Then I'll branch on e != 0 and do the conversion inline. I'm deliberately keeping the clone-then-op_Explicit path rather than reusing the already-unboxed e. It looks redundant, but op_Explicit might behave in ways I haven't fully traced, and the existing comment says the conversion works on a clone of the argument. Swapping it for e would be a semantic change, not a cleanup. The GenericHelper.GetResolvableType strings and their index arguments (1 for the Int32 nullable, 0 for the Double nullable) stay exactly as they are.

Edge cases worth keeping intact follow. A boxed null inside a nullable that has a value still falls back to 0 and takes the opaque branch, setting fillOpacity to 1.0. If op_Explicit yields null, t becomes 0 before the alpha conversion. When transparency has no value, nothing is set at all. The marker creation above this block is unchanged, so get_marker() is still non-null by the time it's used. Replacing (int)defaultVal with a literal 0 gives the same value, because defaultVal was always the boxed integer 0.

For tests, I want to pin down four things. First, _GetType returns the attribute instance for an exact BubbleSeries and null for a subclass. Second, transparency without a value leaves the marker's fillOpacity untouched. Third, a zero transparency gives an opacity of 1.0. Fourth, a nonzero transparency gives whatever GetAlphaTransperency returns for that value. A case where the nullable holds a boxed null would confirm the opaque fallback. The sibling classes' _GetType methods only need the exact-class versus subclass check.